PayOrderRequest's failure handler crashes when the server replies with something non-empty that is not a JSON object, such as an HTML error page or plain text. Such replies should give a null result, just as an empty reply does, not throw.

Today onFailure guards only with TextUtils.isEmpty(response). Any non-empty reply goes to DataUtils.stringToJsonObject, and the result is used straight away through optString. When the text is not a JSON object, that helper probably returns null, so the first optString call throws a NullPointerException. I could add a second null check inside the existing isEmpty branch, but that keeps two guards for one idea. Instead I will parse first and branch only on the JSONObject being non-null. That should also cover empty input, though I still need to check that stringToJsonObject tolerates an empty or null string. After that, the TextUtils import is unused and goes.

The comment needs to state the wider null case. BillQueryRequest, SimpleResultRequest, BillListRequest and AgencyListRequest have the same guard and get the same fix. A test should pin down three things: empty input gives null, non-JSON text gives null without throwing, and valid JSON with missing keys still yields a PayOrderBean with empty strings.